Music and Animations each parse a text resource with their own hand-written character-by-character loop. The animation files are read as raw bytes, so anything outside ASCII comes out wrong, while the music scripts are decoded as UTF-8. I want every text resource in the game read the same way, as UTF-8 split into lines, so the two parsers stop duplicating fragile stream code and cannot drift apart in how they decode text.

Right now `Music` opens "/res/script.txt" through an `InputStreamReader` with UTF-8, gathers characters into a `StringBuffer`, drops '\r', and handles a line at each '\n' or end of stream. A catch around it prints "Music: " plus the exception. `Animations` takes an `InputStream` and runs almost the same loop, but on `in.read()` bytes cast to char, so multi-byte UTF-8 never decodes. `Game` already has a private `readText`. I'll add a static `readLines` to `Game` that splits that text on '\n' and returns a `Vector` of strings. `Animations` will take that Vector, and `Music` will iterate over it. I prefer this over just switching `Animations` to a reader, because that would keep two copies of the same loop.

There are edge cases. Each line may still carry a '\r', and text ending in '\n' yields a final empty string. Both parsers trim and then skip empty lines, so neither matters. `loadAnimation` keeps its try/catch. `Music` loses its own catch, so what happens when script.txt is missing now depends on how `readText` reports failure, and I still need to check that. A test should show that a non-ASCII character in an animation file comes through intact, that CRLF and LF files parse the same, and that a file without a trailing newline keeps its last line.